Several list screens reach into their view bindings through ids that are named inconsistently. They use `appbar` and `list`, and in one layout `refreshLayout`. These ids don't say what kind of view they are, and they don't match the naming used elsewhere. The layout ids are being renamed to clearer ones: `appBar`, `recyclerView`, and in one layout `recycler` and `refresh`. The data stream selection screen has to keep building, and keep wiring and tearing down its app bar, refresh and list exactly as it does today.

DataStreamSelectFragment reads `b.appbar` and `b.list` from its binding in four places. It uses them in onCreateView to set up the full app bar insets. In onDestroyView it uses them to clear the navigation listener, clear the adapter's listeners and remove the swipe-refresh scroll listener. It uses `appbar` when it sets the title to the lookup device name. It uses `list` again when it pushes updated items into the ZenbefenListAdapter. The underlying layout ids are being renamed, so the generated binding fields change. The layout this fragment uses now exposes `appBar` and `recyclerView`. If I don't follow the rename, the fragment stops compiling.

The fix is purely mechanical. I replace each `appbar` with `appBar` and each `list` with `recyclerView`. I leave `refreshLayout` and `progressLayout` alone, because this layout keeps those names. I need to be careful not to copy the other variant blindly. ListScreenVariantOneBinding in BaseActionListFragment goes to `recycler` and `refresh`, while the layouts here, in ConditionDeviceListFragment and in SelectDeviceFragment use `recyclerView` and `refreshLayout`. I don't change any behaviour. The order of listener attachment and detachment stays the same, and so does the null-safe handling of binding. I still need to grep the project for any other users of these bindings, and probably any XML references to the old ids. A compile-level check is the main guard. A simple fragment test that the title is set, items appear in the adapter and refresh still triggers would pin down that the wiring survived the rename.